The bitmap decoding in StickerActivity checks the platform version against the bare number 11 before setting inMutable, and the nearby comment talks about "SDK_INT above 11". Readers have to know which release that number means. The check and its comment should name the release, with no change in behaviour.

Right now the decoder sets option.inJustDecodeBounds to false and then sets option.inMutable to true only when Build.VERSION.SDK_INT > 11. The comment explains that decoded bitmaps stay immutable otherwise, and that code drawing onto them converts them with ImageManager.convertBitmapToMutable first. The literal 11 is a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, since the platform already defines that constant with the value 11. I'll also change the comment to say "above Honeycomb" so the code and the comment agree.

I am keeping the strict greater-than exactly as it is. API level 11 itself still skips inMutable, and only the spelling of the bound changes. Whether the bound should be inclusive is a separate behavioural question, and it would affect the convertBitmapToMutable path, so I'm not changing it here. Nothing else in the file needs to change. Because the constant equals the old literal, there is no new behaviour for a test to pin down beyond confirming that the file still compiles.